The helper that closes a resource and attaches any close failure to an earlier error sits in a class named as if it served only I/O streams. It is also used on cursors and SQLite statements. It should be reachable under a name that matches its general purpose, with behaviour unchanged.

Here in CustomTileLoadJob, the tile blob lookup closes its cursor with IoUtils.closeFinally. On the throw path it passes the caught throwable, and after normal completion it passes null. The image decode block does the same with its input stream. The same pattern repeats across other classes: WaypointStore2 (cursors and a compiled statement), SearchTextWatcher, RestoreTask2, MapDataSetStore, TrackDetailsFragment and DispatchedLambda. Leaving it under IoUtils hides what the function really does. It is about closing any closeable with error suppression, and has nothing specific to do with I/O.

I am moving callers to Closeables.closeFinally with identical arguments, so the semantics stay the same. The null case still just closes, and a close failure is still attached to the original throwable before the rethrow. Every call site has to change together, along with imports, or compilation breaks. I still need to check whether IoUtils keeps other members. A test should check that a close failure on the error path is attached to the original throwable rather than replacing it.